The third-party login methods in LoginPresenter (Google, QQ, Facebook) have parameter names that say something other than what callers really pass. For Google, callers pass an account id, an avatar and a nickname, but the parameters are named userName, password and idToken. QQ and Facebook have the same mismatch, and the Facebook Javadoc still describes a username, a password and a gender. Readers have to trust stray comments to know what is sent to the server. The names and docs should match the real values all the way through the login layers.

Today googleLogin, qqLogin and fbLogin in the presenter pass their arguments in order to the matching loginModel methods. The values are correct because callers put them in the right slots, but the names are wrong. googleLogin takes userName, password and idToken, and the value in each slot is really the Google id, the head icon and the nickname. qqLogin's userName/password/openid slots actually hold openId, headIcon and nickName. fbLogin's userName/password/fbId/gender slots hold fbId, headIcon, nickName and accessToken. LoginModel even has a header note saying it keeps the presenter's naming and forwards values in call order, plus a comment on each method saying what callers really send. That note is there only to make up for the bad names.

I'll rename the parameters in place, keeping the same order and arity. Callers then need no change, and the values reach the server exactly as before. I considered reordering the parameters to fit the old names, but that would change the wire order and break callers. The work covers the presenter, the IBaseLoginModel interface and LoginModel, and I can drop LoginModel's explanatory comments because the names now carry that meaning. I'll also rewrite the fbLogin Javadoc to describe fbId, headIcon, nickName and accessToken. The api() endpoint signatures probably deserve a look, so their parameter names agree too.

Because only names change, behavior should not change. A test should pin down that each presenter method forwards its arguments to loginModel in the same positions, and that the user types set on success stay 8, 4 and 2.